The repository behind the home screen returns a plain, untyped ApiResult from every fetch (alerts, tabs, rows, details). Every caller has to know and cast what the success value really is: a list of alerts, content items, categories, home tabs, or a BaseResponse. A wrong guess only fails at runtime. The repository should tell callers the exact result type of each call, so the compiler checks them. The contract it implements should also carry a name that says what it covers. The same typing should apply to the other repositories that share this pattern.

Today ApiRepository implements HomeRepo, and all six overrides return a bare ApiResult: fetchAll, fetchByQuery, fetchById, fetchByKey, fetchDetail and fetchList. Each wraps an apiService call in try/catch. It treats only 200 and 201 as success and turns everything else into an ErrorResult, including other 2xx codes and IOException, ConnectException and UnknownHostException. Three of the methods pin the response to Response<BaseResponse> with an explicit annotation. So whatever the service hands back is widened to BaseResponse before it goes into the result, and the caller gets nothing more specific than "some value".

The root problem is that ApiResult carries no type parameter. The information does exist: getAll yields alerts, getByQuery and getByKey yield content items, getById yields category data, getList yields home tabs, and getDetail yields a BaseResponse. It just never reaches the signature, so it gets rebuilt by casting at each call site. I make ApiResult generic and give each method its real payload type: ApiResult<List<Alert>>, ApiResult<List<ContentItemModel>> twice, ApiResult<List<CategoryDataModel>>, ApiResult<BaseResponse> and ApiResult<List<HomeTabModel>>.

One alternative is to keep the untyped result and add typed helper extractors. That would still push casts somewhere and leave the interface uninformative. Another is to change the Response<BaseResponse> annotations to the new concrete types. I'd rather drop them and let inference follow apiService's declared return types, so the service interface is the single source of truth. That probably relies on getByQuery, getById and getByKey being declared with specific Response types in ApiService, which I still need to confirm. The contract moves to a new AlertRepository interface in app.network.repository with the six signatures. This file then also needs explicit imports from app.api, app.network, app.prefs and the model package, since the types are referenced by name now.

The status and exception handling stays exactly as it is. Only 200 and 201 succeed, and a 202 or 204 still becomes an ErrorResult with that code. ErrorResult has to fit any ApiResult<T>, probably by being an ApiResult<Nothing> or otherwise independent of T; I need to check its declaration. SuccessResult must carry the typed body. Since response.body() is nullable, I need to see how each success branch handles a null body under the new types instead of silently widening it. fetchDetail is the odd one: it stays BaseResponse, so its callers gain little, but it is at least explicit.

Beyond this file, PaymentRepositoryImpl and the device/support repository get the same treatment, with types such as SubscriptionDetailModel, Rental, OrderInfo, SubscriptionHistoryModel and UpgradePlanModel. Their imports also move from the unclear f4, k4 and m4 packages to the app.* ones. Every consumer that referred to HomeRepo needs to switch to AlertRepository, which includes view models and dependency wiring. Their casts on SuccessResult data should be removed rather than left as redundant or unchecked casts. Whether HomeRepo can be deleted still needs a look for other users.

Tests should pin down that a 200 from getAll gives a SuccessResult whose data is a List<Alert> without casting, and likewise for the other five methods. A 201 also succeeds, while a 202 yields an ErrorResult carrying 202. A non-2xx gives an ErrorResult. Each network exception type maps to an ErrorResult, not a thrown exception. Compilation of the callers without casts is itself a useful check.